The home screen's top bar has icon buttons for the bookshelf, search and the user's own page, and these show only icons with no words. New users cannot tell what each button does. Each icon should show its label next to it: 书架, 搜索 and 我的.

Right now the home test builds HomeActivity from the splash screen's next started intent, takes the decor view, and then taps through the four city_text tabs, checking that tabView's slide index follows each tap. Nothing checks what the top bar shows. Its shelf, search and mine buttons show icons only, so a user has to guess what they do. The wanted fix is words on those buttons. Since no other code file changes here, the label text probably already lives in the layout or resources, or is handled elsewhere, and is only being pinned by this test.

I'll assert on ServerRule.visibleTexts of the decor view with a dotall regex. 书架 should come first, followed later by 搜索 and then 我的 directly after it, with anything allowed in between and after. Matching the order and the newlines fixes where the labels sit, while other visible text such as the tab titles stays free. Checking by resource id would miss whether the words are really visible on screen. The assertion goes before the tab loop, so it checks the state right after launch. I need to add a static import for assertTrue.